When several programme submissions run from the same ground-service instance, one failed submission makes later, successful ones show up as failed. They get marked "Failed", stay in the local store, write a failure log and broadcast a failure. This happens because the failure state is shared across the instance and never cleared. Each submission should be judged only on its own outcome. A failure whose exception has no message should still count as a failure rather than being lost. Separately, an eFolder RID should not be skipped as "already recorded" just because it is a substring of another stored RID.

Right now every StartProgramSubmission task inside a ProgramSubmissionForGroundService writes failures into the outer field errorOccurredMessage. The field comment says nothing here clears it. onPostExecute decides success or failure by checking whether that field is empty. So once any task fails, every later task on the same instance also sees a non-empty value. Its programme gets status "Failed", is reinserted into Realm, gets a log entry quoting someone else's exception, and a failure broadcast goes out. doInBackground always returns true, so the return value carries no signal and cannot be used instead.

I keep an error string per task, taskErrorMessage, initialised to empty, and onPostExecute reads that. I also keep writing errorOccurredMessage, because it is public and other code may read it as an instance-wide "something went wrong" flag; whether anything does still needs a look. I could reset the shared field at the start of each task, but that fails when tasks overlap: one task's reset could erase another's error before its onPostExecute runs. A per-task field has no such race. I update the field comment and the submitProgrammeModel doc to say each task now records its own error text.

There is a second way to lose a failure. In the catch block, e.getMessage() can be null, for example for a bare NullPointerException. Assigning null to errorOccurredMessage makes the later call to equalsIgnoreCase on it throw, and it would also leave the task-level check meaningless. So when the message is null I fall back to e.toString(), which gives at least the exception class name. That keeps the string non-empty, so a null-message exception is treated as a failure. The same text goes into both fields, so the log line names the task's own exception.

The eFolderRid preference holds a comma-joined list of RIDs. The current duplicate check calls contains on the raw string, so a RID like "12" counts as already present when "123" is stored, and it is never appended. I wrap both the stored list and the candidate in commas before checking, which gives a whole-token match without splitting into a collection. That matches how the list is built: entries are joined with "," and there are no spaces. The empty-list branch is unchanged.

Edge cases: a task that starts after an earlier failure now reports success when its own steps complete. A task that throws still reports failure even if the shared field was already set. One open question is what realmGet$elabelRID returns. If it can be null, the concatenation yields ",null,", which behaves no worse than before. If an empty RID can occur, it would match ",," and that is worth checking.

Tests should cover several cases on one service instance. If task A fails and task B succeeds, B's programme must end up not marked "Failed" and its log file must be deleted. A task throwing an exception with a null message must be marked failed, and the log must contain the exception's toString. With eFolderRid set to "123", adding "12" must append it, while adding "123" again must leave the preference unchanged.